Several screens in the app carry leftover generic names and bare numbers where Android names exist. In PersonalActivity, the photo-source dialog's item-click callback names its parameters adapterView, i and l. The camera path tests the SDK level against a literal 24. The code should read clearly for whoever maintains it next, with no change in behaviour.

In PersonalActivity the item-click listener for the photo-source dialog switches on a parameter called i, with siblings adapterView and l. It tells the reader nothing. The camera method decides between FileProvider and a plain file Uri by comparing Build.VERSION.SDK_INT with a bare 24, and only the trailing comment says that means Android 7.0. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener signature uses. The switch then reads on position. I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so the >= check and both branches behave exactly as before. I'm keeping the comment, because it still explains why the branch exists.

This matches the cleanup going on elsewhere. Literal 0 and 8 become View.VISIBLE and View.GONE, connection codes become library Constants, and vague names like builder1 and readPending get meaningful ones. Nothing here changes what runs, so no new test is needed. Still worth checking: choosing item 0 still requests camera permission and then opens the camera, and the FileProvider branch is still taken on API 24 and above.